When a voice recording fails to start, for example because the microphone is busy or prepare() or start() throws, the partly set-up MediaRecorder is never released. Its native resources and the mic can stay held. Failed starts should free the recorder so later attempts and other apps can record.

In start(), a MediaRecorder is built inside the try block as a local named created. It is configured, prepared and started, and only after all that succeeds is it assigned to the recorder field. If anything throws after construction, the catch block deletes the temp file, clears recording and shows the "无法开始录音" toast. Nothing in that path calls release() on created, which is scoped to the try and gone by then. That leaves a native recorder alive until finalization, and it may still hold the audio input.

The fix is to declare created before the try, starting as null, and release it in the catch when it is non-null. A failure in File.createTempFile or in the constructor leaves it null, so that path still works. I would not assign the field earlier and reuse some stop or cleanup path. The early return on recorder != null would then treat a half-built recorder as live, and the stop logic probably expects a started recorder. A test should force prepare() or start() to throw and check that release() is called, the file is removed and recorder stays null.